Trip3 still refers to the trip state enum as schema.TripState. Other model classes, such as OnTripMaxPenaltiesError, have moved to the generated GraphQL types under app.graphql.type. Trip3 should use the same package so trip models line up with the rest of the GraphQL layer.

Trip3 is a plain immutable holder. Its state field is typed as schema.TripState, and its constructor takes that same type. The enums related to it are now referenced through app.graphql.type. OnTripMaxPenaltiesError, for example, uses app.graphql.type.MaxPenaltiesErrorCode instead of types.MaxPenaltiesErrorCode. With the old type, anything that builds a Trip3 from the current GraphQL response has to go through a different enum. I'll switch both the field and the constructor parameter to app.graphql.type.TripState. I'll keep the fully qualified form rather than adding an import, which matches the style of the neighbouring classes.

Every caller that constructs Trip3 or reads state probably still passes or compares schema.TripState. Those callers need a look and an update, as do any switch statements over the old enum. A test should build a Trip3 with an app.graphql.type.TripState value and check that state holds that same constant. Other fields like id, duration and distance should stay as they are.